If someone opens the screen that scans for a body-fat scale and leaves it within the first second, the scan still starts afterwards, after the screen is gone. It sets up a device list and scanning for an activity that no longer exists, which wastes Bluetooth work and risks crashes. Leaving the screen should mean no scan starts later.

The scan screen, FindEquipmentActivity, probably doesn't start scanning in onCreate. It seems to schedule the start for about a second later, and that delayed callback is what creates bindBodyFatAdapter and begins the scan. Nothing cancels that callback when the activity is destroyed. So if the user backs out before it fires, it still runs later against a dead activity. I could guard the callback with an isFinishing or isDestroyed check. Removing the pending callback in onDestroy is cleaner, because then the start simply never runs. I will probably do both. Whatever already tears down an ongoing scan on destroy stays as it is. The fix only covers the start that has not happened yet.

The test should pin down the observable effect. It logs in, builds and sets up the activity, then pauses, stops and destroys it immediately. Next it idles the main looper for two seconds, well past the delay, and asserts that bindBodyFatAdapter is still null. For that check to be meaningful, bindBodyFatAdapter must be readable from the test and start out null. If the delay is posted off the main looper, for example on a coroutine dispatcher or another thread, idling the main looper proves nothing. I still need to check where the start is posted.